The pay-detail item binding, like several sibling row bindings, does not build cleanly. It imports the text adapter and our image-loading helper from packages that differ from file to file and probably do not exist. It writes to a field named differently from the one the base binding appears to declare. It also cannot be bound generically: code that hands a row its data by variable id, rather than through the typed setter, gets nothing. These rows should compile against the standard data-binding text adapter and our app's helper, and accept their data either way.

Right now the binding stores the value in `this.payDetail`, raises bit 0x1, and `executeBindings` copies and clears the flags under the lock. It then reads the item's skuName and skuImg, which stay null when the item is null. It loads the image into `ivImage` through `BindingAdapters.loadImage` and writes the name into `tvDiscardPrice` through a `TextBindingAdapter` from a package called `adapters`. That text helper lives under `bindingadapters`, `textbinding` or `binding` in the sibling files, so these imports are probably broken references. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job, so I point every row at it. `BindingAdapters` moves to `app.base`, which one sibling already imports. Writing a custom text adapter would only add another thing to keep in sync.

The field is probably declared in `PayDetailBinding` as `mPayDetail`, going by the data-binding naming used elsewhere. I still need to check the base class before renaming both the write in `setPayDetail` and the read in `executeBindings`. The ordering comment there stays true: store first, then flag.

The missing piece is `setVariable`. Without it, a generic adapter that calls `setVariable` with the item's id can never bind this row. I dispatch id 44 to `setPayDetail` with a cast and return false for any other id, matching how the sibling bindings do it. I need to confirm that 44 really is the generated id for payDetail in this module, because the component row also uses 44. A null variable passes through and leaves both values null. A value of the wrong type throws on the cast.

Tests should pin down three things. `setVariable(44, vo)` returns true, and after the bindings run, `tvDiscardPrice` shows the sku name. An unknown id returns false and changes nothing. A null item leaves the text null. Other rows get the same imports and dispatch.